When a tour is deleted, its audio player is stopped. Pressing play on one of that tour's track cards afterwards does nothing on a real device, because a stopped player refuses to start. Pressing play should load the track again and play it.

Deleting a tour calls stop() on the media mixin. MYTMediaMixin remembers which track is loaded in mCurrentlyPlayingAudio. When the same track's play button is pressed again, the mixin probably treats it as the already-loaded track and just tries to start the existing player. A stopped MediaPlayer can't be started without preparing it again, so on a device the press does nothing. Robolectric's default shadow is lenient about this, which is why the existing test still passes. Rather than teaching the play path to prepare a stopped player again, I'll override stop() in MYTMediaMixin. It calls super.stop() and then resets mCurrentlyPlayingAudio to -1, so the next press takes the load-from-file path. I still need to check that nothing else depends on that field surviving a stop.

In the tour stop activity test, after the existing pause and resume checks, I'll switch the shadow player's invalid-state behaviour to EMULATE so it acts like a device. Then I'll call mixin.stop(), click play_button again, and assert that isPlaying() is true.